On the X6 sleep trend screen, paging back to an earlier night does not follow that night's own hours. The start and end hour labels and the chart window keep the previously chosen range instead of the night's recorded start and stop times, so the time shown under the finger does not match the night being viewed. Paging back past the band's seven days of detailed history and then reopening the screen should draw nothing for that night rather than reading the band's history for a day it does not hold. Separately, setting the start hour to 24 must never produce a zero-length window.

When a night is selected, the activity takes startTime and stopTime from the night's start and stop strings, but it uses them only for the date and time labels. sleep_Start and sleep_End, which the chart window comes from, keep whatever value they had before. So after paging back to a night that began at 20:00, the chart still draws from the old start hour, and a touch at the chart's left edge reports that old hour. I plan to parse startTime and stopTime into sleep_Start and sleep_End at that point. If parsing fails, I fall back to 22 and 8. That matches the range the screen normally uses and keeps bad data from leaving the window unset.

The X6 redraw always passes BluetoothLeService_Vidonn2.historyDetail_Steps_All along with index_Data_TrendSleep_X6. The band's detail history covers seven days, and the sleep list can be longer, so the index can fall outside that range. I plan to pass the history only when the index is greater than -1 and less than 7, and pass null otherwise. That way the chart draws nothing for such a night and never touches a slot it should not. Clamping the index is another option, but it would quietly show another day's data, and that is worse than showing nothing.

The start seek bar allows 24 and folds it to 0 only after the equal-hours check. With start at 24 and end at 0, the check passes, the fold then sets start to 0, and the window ends up zero-length. Folding first lets the equality check catch that case. The end bar still keeps 24.

I plan two tests. The first builds eight nights: seven start at 20:00 and the last at 22:00, and all end at 08:00. It pages back once and asserts that the start label reads "20". It then sends a move event at x=0 to the X6 chart and expects the current-time label to read "20:0". The second builds eight nights starting at 22:00, pages back seven times to reach the first night, and pauses and resumes the activity. It asserts that the trend statistics are empty, because the redraw on resume probably runs the same path and must get null. Both tests set MyAplication.DevType to 1 so the screen uses the X6 chart.